The chapter-list presenter factory is hard to read and to wire up. It implements an unclear interface called b_2, takes every dependency through an unclear wrapper called a_2, and refers to the image loader and app manager only as c_2 and e.p.a.d.f_2. Anyone reading or calling it has to guess what these are. It should instead be declared plainly in terms of the standard Dagger factory and javax provider interfaces, with the image loader and app manager named by their real types. It must behave exactly as it does now, and its sibling presenter factories should read the same way.

Right now ChapterListPresenterFactory implements b_2<ChapterListPresenter>. It keeps seven public final fields typed a_2<…> for the model, the data source view, the RxErrorHandler, the Application, the image loader, the app manager and the chapter list. The constructor and the static create both take those seven in the same order and store them without calling them. The class comment says get() builds a fresh ChapterListPresenter from the constructor arguments and then sets five fields through ChapterListPresenterInjector.

None of that logic is the problem. The problem is the vocabulary. The shape of b_2, a factory with get(), and of a_2, something that yields a value on demand, almost certainly matches Dagger's Factory and javax.inject.Provider. c_2 lives under the same package root as the app manager type and is used in the image-loader slot, so it is probably the framework ImageLoader, and e.p.a.d.f_2 the AppManager. I should confirm each of these before relying on it. If a_2 turns out to be anything other than a plain provider, every caller of the constructor and of create breaks.

My plan is to change only the type names. Imports move to com.jess.arms.http.imageloader.ImageLoader, dagger.internal.Factory and javax.inject.Provider. The app manager stays fully qualified as com.jess.arms.integration.AppManager, matching how the old name was written inline. I'll probably check whether a short import would collide with anything before shortening it. I won't restructure the factory: the field names, the parameter order, the body of get() and the create/constructor pairing all stay as they are. That keeps the change mechanical and easy to verify. It also avoids moving to constructor injection or other Dagger-generated forms, which would ripple into the components.

There is one edge case. The class comment says a null provider goes unnoticed until get() dereferences it. This change doesn't touch that behaviour, and I'm only noting it here. The generic types matter too. The chapter list is a List<CartoonChapterListEntity.ChaptersBean>, and that nested type argument has to carry over intact so injection keys still match.

Several other pieces have to change with this file. ChapterSubjectListPresenterFactory, RecordCommentListPresenterFactory and ComicsCommentPresenterFactory have the same seven-provider layout and the same unclear types, so they get the same treatment for consistency. The injector classes that get() calls, ChapterListPresenterInjector and its siblings, probably take the image loader and app manager as parameters. They still need a look to make sure they accept ImageLoader and AppManager directly, or the field assignments won't compile. Any component or module that calls create or the constructor also needs checking to confirm it already supplies javax providers.

A test should pin down a few things. Each get() returns a new presenter instance built from the model and data-source providers. The error handler, application, image loader, app manager and list providers end up assigned on that instance. The constructor and create produce equivalent factories given the same providers in the same order. Compiling the factory against Factory<ChapterListPresenter> also confirms that the interface swap is sound.